In the party list, moving the selection down past the last row that fits on screen does not scroll the list. The highlighted member ends up below the visible rows or cut in half, so the player cannot see what they picked. The list should follow the selection downward, the same way it already follows it upward.

The party list branch (eventSlot below 4) treats bonusTurns as the selected row and skillLevel as the scroll offset. Today it handles two cases. If the selection is above the offset, skillLevel drops by one. If the selection is past the party end, it is pulled back to the last member. Nothing checks the bottom edge. listHeight is computed from the screen size, and when the party does not fit, it is rounded down to a whole number of rowHeight. But no code compares the selected row against it, so the offset never grows.

I'll add the missing check right after listHeight is rounded. If the selection's bottom, (bonusTurns − skillLevel + 1) × rowHeight, is greater than listHeight, skillLevel goes up by one. This mirrors the existing one-step scroll up. Because listHeight is already whole rows, a partly visible last row counts as off screen, which is what I want. One step per paint is enough when the cursor moves a row at a time. A larger jump would take a few frames to settle, which is probably acceptable. I'll also extend the comment to describe the downward case.

A test should use a party larger than the visible rows and move down past the last whole row. It should check that skillLevel rises by one and that bonusTurns − skillLevel stays inside the visible rows.